The UserApi interface declares its suspending calls with a continuation parameter of type xh.Continuation2, not the standard Kotlin coroutine type. Kotlin callers therefore cannot implement or call these methods as normal suspend functions, and the interface no longer agrees with the sibling API and repository interfaces being moved to the standard type. Every continuation-taking method on UserApi should accept the standard Kotlin continuation, so the whole data layer shares one coroutine contract. Return types and Resource/ApiErrorResponse result shapes stay unchanged.

UserApi currently imports xh.Continuation2 and uses it as the trailing parameter of seven methods: signInWithPassword, fetchByToken, fetchProfile, updateProfile, fetchSettings, fetchBalance and deleteAccount. Each returns Object and reports through a Resource whose error side is ApiErrorResponse. A Kotlin suspend function compiles to exactly this shape, with a trailing kotlin.coroutines.Continuation and an Object return. Because the parameter type is the unclear Continuation2, the methods don't line up with real suspend signatures, and implementations and callers can't meet them from coroutine code.

The fix is to change the import to kotlin.coroutines.Continuation and the parameter type in each of those signatures. I'm keeping the `? super Resource<...>` wildcards exactly as they are, including the `? extends UserValidity` in fetchBalance, because that variance is what a suspend function returning that type produces. Unit here stays core.Unit, since this file imports it from there. I won't bring in kotlin.Unit in this pass. submitRequest is different: it takes an EnsureAnonymousSessionContinuation, which is probably a concrete continuation subclass, and I'm leaving it alone rather than widening it on a guess.

The same switch has to happen in ApiSource, the payment, BankID and parking repositories, NetworkBoundResource and the paging source, or their implementations won't agree with each other. Every class that implements UserApi still needs a look so its overrides match the new parameter type. A compile-level check is the main guard: the build should succeed with these implementations in place, and a Kotlin-side suspend call through UserApi should resolve and return its Resource unchanged.